The About screen's privacy policy button opens a link typed directly into the fragment, and the help entry in the main drawer has its own hardcoded link. These external links should live in one shared place, so updating a link means editing one definition.

Today AboutFragment's policyButton click listener builds its Uri from a string literal and passes it to launchCustomTabsUrl. MainActivity does the same thing for the help menu item, passing a long literal that wraps a PDF in a viewer link. The addresses are spread across screens, so changing one means searching the UI code. The ui package already holds the shared helpers, copyToClipboard and launchCustomTabsUrl among them. I plan to add PRIVACY_POLICY_URL there, next to HELP_ROOT_URL, and have the fragment import it.

I could keep a private constant inside the fragment instead, but that leaves every screen owning its own link. A package-level constant in ui lets MainActivity and this fragment read from one source. The click behaviour itself stays the same: a custom tab opens on the parsed Uri. The Uri import is probably still used afterwards. A test should check that tapping policyButton launches a custom tab with exactly PRIVACY_POLICY_URL.